Volume candidates built from selected drives report too large a size for RAID 0 and RAID 1 when the drives differ in capacity: the size uses the plain sum of the capacities. A striped or mirrored volume can only use the smallest drive's capacity on each member, so the reported size should reflect that, as RAID 3 and 5 already do.

Today getVolumeCandidatesBySelectedDrives sums the capacities. It gives RAID 0 the whole sum and RAID 1 half of it, while RAID 3 and 5 get (n − 1) times the smallest capacity. With mixed drives the first two overstate the size. In the test, a 100 and a 200 drive in RAID 0 come out at 300 GB instead of 200 GB. Four drives of 100, 200, 100 and 100 in RAID 1 come out at 250 GB instead of 200 GB. A stripe cannot use the spare space on the larger drive, and a mirrored pair is as big as its smaller member.

The simplest consistent rule is to count every drive at the smallest capacity and pick the multiplier by level: n for RAID 0, n/2 for RAID 1, n − 1 for 3 and 5. The running sum then goes away. I could take the minimum per mirrored pair for RAID 1, but treating the whole set uniformly matches the other levels and keeps one formula. Since odd n is rejected for RAID 1 before this point, n/2 in integer arithmetic loses nothing. The javadoc needs rewording to match. The test should pin the RAID 0 and RAID 1 sizes with drives of different sizes at 200 GB.